The handler that reacts to a biometric authentication error is tied to a library-internal fragment type. It reaches into that type through one- and two-letter members such as q, E0, F0, A0 and a0.v, so nobody can tell what it calls or change it with confidence. The same goes for its helper and resource references. I want it to work against our own prompt fragment and its state, through names that say what each step does, with the error handling behaving exactly as it does now.

Today AuthResultHandler holds an androidx.biometric.d and reads an AuthResult. It remaps unknown error codes to 8. Below API 29, for codes 7 and 9 when a context exists, it may hand off to the device credential screen. Otherwise it either drives the fingerprint dialog or reports the error straight to the client. At the end it always clears the stored error. The logic is sound, but every call goes through opaque names: q(), E0(), D0(), F0(), A0(), H0(), the handler Z, and the state object a0 with its c(), k, v and k(null). The int field k and the method k(null) share a name, which makes reading it worse. The helper androidx.biometric.c.b and the resource holders BiometricArrayRes and BiometricStringRes are no clearer.

The cause is that the handler depends on a fragment type whose surface we don't control or understand. BiometricAuthObserver has the same problem. The app now has its own BiometricPromptFragment and a BiometricPromptState behind it, with readable members: getContext, isUsingFingerprintDialog, onDeviceCredentialButtonPressed, sendErrorToClient, showFingerprintErrorMessage, dismiss, handler and viewModel. The state carries canceledFrom, fingerprintDialogDismissedInstantly, getAllowedAuthenticators and setAuthenticationError. So I retype the field and constructor to BiometricPromptFragment and map each old call onto its named counterpart.

I could wrap the old fragment in an adapter and keep the structure. That would leave the opaque type as the real dependency and add a layer. The existing comments already describe each call by its role, such as "F0 runs only when a0.k is 0 or 3" and "once a0.v is true", so a direct rename is the honest fix. I rewrite those comments with the new names: sendErrorToClient only when canceledFrom is 0 or 3, and dismiss always. The device-credential check becomes AuthenticatorUtils.isDeviceCredentialAllowed on the allowed authenticators. Whether that helper exists with that meaning still needs a look. The resources move to androidx.biometric.R.array.hide_fingerprint_instantly_prefixes and androidx.biometric.R.string.default_error_msg.

The mapping has to be exact. The null KeyguardManager still counts as not secure. fallbackShown still skips all other handling, but setAuthenticationError(null) still runs for every non-null result. A missing message in the dialog path is still looked up for the remapped code, so an unknown code gets the text for 8. Outside the dialog path, a missing message still becomes the default text, a space, then the code. The delay stays 0 only on API 28 with a context and a matching model prefix, and 2000 ms otherwise. fingerprintDialogDismissedInstantly is set at the end of the non-5 dialog branch either way. Runnable1 now receives the new fragment type, so its constructor probably has to change too.

Alongside this, BiometricAuthObserver moves to the same fragment. It uses isManagingDeviceCredentialButton, getNegativeButtonText, sendErrorToClient, dismiss, cancelAuthentication(2) and setNegativeButtonPressPending(false). Whatever constructs these observers has to pass the new fragment. That code, and any remaining users of androidx.biometric.d, still need checking.

Tests should pin down several cases. A null result does nothing. An unmapped code is treated as 8. Code 5 reports to the client only for canceledFrom 0 or 3, yet always dismisses. Once fingerprintDialogDismissedInstantly is true, errors report and dismiss immediately; before that, the error message is shown and a runnable is posted. Outside the dialog path, the fallback message text is built as described above. The stored authentication error is cleared after every non-null result, including when the credential fallback was taken.